The confirmation dialog and the track-info dialog in this activity are built through a builder class whose name and single-letter methods are unclear, so nobody can tell which call sets the message, the title or a button. The buttons are given no visible text. These dialogs should use the standard support AlertDialog builder, show OK and Cancel labels, and keep their current behaviour. The same applies to the other radio activities.

Today `showConfirmDialog` chains `b(messageText)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)` and `c()` on a `c.a_2` builder. The track-info case chains `a(...)` three times, for the title resource, the inflated `trackInfoView` and the click listener, then `a` again for the cancel listener. Because the same names are overloaded, I read the intent from the argument types: message, positive and negative listeners, cancel listener, then create. The button calls take only a listener and no label, so the buttons probably have no text. I am replacing each call with its named counterpart on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those platform strings need no new resources and are already localised.

Behaviour has to stay the same. The confirm dialog still sends both buttons to the same listener, which tells them apart by `which`. The track-info button and a cancel must both still clear `showingTrackInfo`. The same pattern appears in several sibling activities, so I am changing them together, and any other file that still uses `c.a_2` needs a look. A test should check that the confirm dialog shows both labelled buttons, that each button delivers the right `which`, and that dismissing track info resets `showingTrackInfo`.